The switch entry in the drawer refers to its base class, its drag interface and its overridden methods through short, unclear names such as `j`, `l`, `a()` and `holder.a`. These do not match the drawer and adapter libraries' public API, so the class is hard to read and hard to keep building against those libraries. It should use the libraries' real types and method names. Its behaviour must stay the same: it is not draggable by default, and its switch does not take taps.

Today `SwitchItem` extends `j` and implements `com.mikepenz.b.a.a_2<SwitchItem, l>`. `a()` returns the `selectable` field, which defaults to false. The bind override `a(holder, list)` calls super, then looks up `R.id.material_drawer_switch` through `holder.a` and sets that switch non-clickable, so a tap on it is not handled by the switch itself. None of these names says what it is. I'll map them onto the real API: the class extends `SwitchDrawerItem` and implements fastadapter's `IDraggable<SwitchItem, IItem>`. The bind hook becomes `bindView` on `AbstractSwitchableDrawerItem.ViewHolder`, using `itemView` for the lookup. `a()` becomes `isDraggable()`.

The setter `setSelectable` needs to become the interface's `withIsDraggable`. A private name would leave the interface method unimplemented, so renaming is better than adding a second method. I'm keeping the `selectable` field name and its false default so the behaviour is untouched. The sibling items (`ActionItem`, `SettingsItem`, `DividerItem`, `TopSpacerItem`, `ProfileItem`) get the same mapping, and callers of `setSelectable` elsewhere in the drawer setup still need a look. A test should check three things: `isDraggable()` is false on a fresh item, it is true after `withIsDraggable(true)`, and after `bindView` the switch view reports non-clickable.